When the device has no network connection, the channel details screen shows nothing where the track list should be. The wanted outcome is that it falls back to the same single empty track row it shows when no track information is available, so the screen stays consistent offline.

In ActivityMainPortraitDetails, setDummyContent has an empty body, so the offline path leaves the track list unpopulated. The class already has updateChannelDetailsInfoEMPTY, which probably fills the list with one blank row. Calling that from setDummyContent reuses the existing empty-state rendering. Writing separate placeholder logic would only risk drifting from the normal empty case. I still need to check that setDummyContent is in fact what runs when connectivity is missing, and that updateChannelDetailsInfoEMPTY is safe to call that early in the activity lifecycle.

The test goes in PlaybackScreensTest, which needs a Context import for CONNECTIVITY_SERVICE. It sets channel 1 playing, uses the shadow ConnectivityManager to set the active network info to null, and builds the details activity with the channel extra. It then idles the main looper and asserts that the channel_details_tracks ListView's track_artist column is exactly one empty string. That pins down both the row count and its blank content.